The Robolectric job tests open their Javadoc with job codes such as "D1:", "D3:", "H2:", "G1:", "A5:" and "Jobs A2-A8:". The class comments also carry ranges like "D1-D6". These codes point into some outside list of jobs that a reader of the tests does not have, so they tell nothing and will drift if that list is renumbered. The comments should open directly with the behaviour each test pins down. This should hold across the chat, wallet, account and other job test classes, so every test reads on its own.

ChatJobsTest's class comment reads "D1-D6: conversations, one-to-one chat, contacts, notifications, visitors." Each test method's Javadoc then starts with one of those codes. "D1:" covers the message tab, drafts and the sender filter. "D2:" covers the first chat, last year's message and texts held back. "D3:" is contacts, "D4:" the phone book, "D5:" notices and "D6:" visitors. The wallet tests use H1–H4 and G1–G2, and the account tests use "Jobs A2-A8" and A2–A7. Nothing in the test code uses these codes. They are plain prefixes in the prose.

The problem is that the codes refer to a catalogue of jobs kept somewhere outside the tests. Someone reading ChatJobsTest cannot tell what "D4" means without that catalogue, and the sentence after the colon already says what the test checks. The codes also break easily. If the job list is reordered or split, every prefix becomes wrong while the tests still pass, and a wrong label misleads more than no label. The method names, like phoneBookShowsWhoIsRegistered and visitorsAreListedAndCleared, already give each test an identity.

One option is to keep the codes but explain them in a shared comment or a README. That still leaves the tests tied to an outside numbering, and someone has to keep it in step. Another is to move the codes into the method names or a custom annotation. That makes them look more important than they are. I prefer to drop them and keep the descriptive sentence. Where a sentence began after the colon, its first word becomes the capitalised opening: "The message tab lists…", "A text left unsent…", "My contacts list…", "Whoever opened my home page…". Nothing else in the sentence changes, because it already describes the behaviour well.

A few details need care. Multi-line Javadoc blocks, such as the first-chat test in ChatJobsTest or H3 in the wallet tests, have the code on the first line inside the block. Only that line changes, and the wrapped lines stay as they are. Class-level comments that were mostly a range need something left behind. "D1-D6: conversations, …" becomes "Conversations, one-to-one chat, contacts, notifications, visitors.", and "Jobs A2-A8: the account." becomes "The account." so the class still has a comment. The G1 wallet comment runs onto a second line with the refusal case, and that line stays.

The same cleanup has to be done across every job test class that uses these prefixes, not only ChatJobsTest. That means WalletJobsTest and AccountJobsTest, and probably more job test files, which I still need to check. A search for Javadoc starting with a capital letter and digits followed by a colon should find any remaining ones. I also need to check whether any build script, report or document refers to tests by these codes. If one does, it needs updating or a note.

This is a comment-only change. No assertion, setup or method signature changes, so the tests should behave exactly as before. The check is that the suite still compiles and passes unchanged, and that a final search finds no leftover job-code prefixes in the test Javadoc. There is nothing new to test. Rewording the comments must not change any test's name or annotations, since test reports and filters probably select tests by those names.